When a TradingView chart message opens an order confirmation dialog and another chart message arrives before the user confirms, the confirmation acts on the newer message's scrip. The tradable-error lookup then runs against the wrong exchange and symbol. Confirming a dialog should always use the scrip that was current when that dialog was shown, so users never act on an instrument they did not see.

The bridge keeps scrip and orderSide as fields that every incoming message overwrites. The confirmation callback for the modify dialog reads the scrip field when the user confirms, not when the dialog is built. It calls getTradableErrorByName with scrip.getExchange().getValue() and scrip.getTradingSymbol(). The class comment even admits that a newer message can change what an older pending dialog acts on. The OrderDetail is already built eagerly from scrip before the dialog appears, and the nearby finalIsPendingOrder and finalOrderType locals follow the same pattern. So the fix that fits is one more final local, finalScrip, captured next to them and read inside the callback.

Copying or locking the field would be heavier and would not match how the other values are handled. Only the scrip reference is captured. If the IScrip object itself were changed in place it would still show, but that looks unlikely here. The class comment should be updated to match. The callback probably still reads other fields such as orderSide, which needs a check. A test should show two messages in a row, confirm the first dialog, and assert that the tradable lookup uses the first scrip's exchange and symbol.